When the pollution-source area response body can't be parsed, the presenter gives the view no callback at all, so the screen never finds out the request ended. It can stay stuck loading. Every outcome, including an unreadable body, should reach the view as a failure.

Right now the presenter parses the body into a PollutionSourceAreaBean with gson inside a try block. If parsing throws, the catch prints the stack trace and returns early. That skips onNetResponse, so the view never hears about the failure. It also seems gson can return null for some bodies, probably an empty or "null" string. In that case mBean.getCode() would throw a NullPointerException instead of going to the failure branch. I'll make the catch call mView.onNetResponse(false, null) behind the same mView null check the other branches use. That matches the contract already used for non-success codes: false and no bean.

I'll also add an mBean != null guard before isSuc, so a null result falls through to the existing else branch rather than crashing. Tests should cover three cases: malformed JSON gives false/null, a body that parses to null gives false/null, and a valid success body still gives true with the bean.